The no-op localizer service no longer matches the localizer API that clients now call. That API renames several calls, for example login, downloadLocation, setWebLocationEnabled, setStaticDatabasePath, setWifiScanDelay and getLocationDescription. It also lets clients select a location, a location configuration or a location group, and reset particles. The no-op service has to offer that same set of calls and keep doing nothing in each, so code that falls back to it still builds and runs.

NoOpLocalizerService is a final class. Every method in it is an empty body, or returns an empty list or null. It still uses the old names: downloadLocationFor, downloadLocationGroupFor, loginWith, setEnabled, setDatabasePath, setScanDelayMillis and getLocationName. It also marks removeLocation, removeLocationGroup and clearCache with @Override. The client-facing interface is now redefined, and LocalizerBinder is being moved onto the same names. Probably this class implements that same API, so the stale names and missing methods stop it compiling. I rename each method to the new name and keep the parameters and do-nothing bodies. I add empty setLocation, setLocationConfig and setLocationGroup, plus a resetParticles that does nothing. getLocationDescription keeps returning null, as getLocationName did.

The new API no longer declares removeLocation, removeLocationGroup or clearCache. I could delete them, but other callers may still reach them on this class directly, and I'd need to check that first. So I keep them as plain methods and only drop @Override, which would otherwise be a compile error. The AIDL-style interface declares every method with RemoteException, so the throws clauses stay as they are. This class has no handler or state, so the ordering concerns in LocalizerBinder don't apply here. A test should pin down that the class is assignable to the client API. It should also check that each new or renamed call returns without throwing, that getLocations is empty and that getLocationDescription yields null.